The HL7 v2 server over MLLP needs test coverage for the case where a client's frame trailer is split across TCP reads: the 0x1C end byte arrives at the end of one read and the 0x0D carriage return in a later one. Such a message must still be accepted, acknowledged and delivered exactly once, because real senders and networks can fragment packets this way.

The existing test sends one complete MLLP frame in a single write and checks that the forwarded message is correct. That only covers the easy path. The MLLP trailer is two bytes, 0x1C followed by 0x0D, and a frame decoder that looks for both bytes in the same buffer, or treats a lone 0x1C at the end of a buffer as bad input, could stall or fail when the trailer is split. I don't know yet that the decoder gets this wrong. A test is the cheapest way to fix the behaviour in place, and any decoder fix would follow from it.

In the same test method I open a second socket to p.hl7Port() and turn on TCP_NODELAY so the writes are not merged. I write 0x0B, the ADT message with its control id changed to MSG0004, and 0x1C, then flush. After a 500 ms sleep I write the 0x0D and flush again. The test then checks two things: the ack contains MSA|AA|MSG0004, and received now holds exactly 2 messages. The count makes sure the split frame is delivered once, neither lost nor duplicated.